String lookups in the UI go through several separate helpers: Strings.get, Strings.plural and Strings.text. We want every screen, including the delete confirmation message with its plural day count, to resolve text through one shared string provider. That gives localized text a single, consistent lookup path.

Today the delete confirmation message calls Strings.get for the "delete.confirm.message" template. It passes one format argument, which Strings.plural resolves from "count.days" with a count of 30, so the template gets the already resolved plural string and not the raw number. Other screens use the same helpers, and CallRowCard uses a third one, Strings.text. I want one entry point. StringsProvider.getString covers plain and formatted lookups, and StringsProvider.getPluralString covers plurals.

In this file I keep the nesting exactly as it is: the plural is resolved first and handed over as the only Object[] argument, with the same keys and the same composer. The s0.A3_2.b call and its color and flag arguments stay untouched, and so does the $changed/composer.s() skip logic. I have to convert every call site across the screens in the same pass, because any leftover Strings usage would keep the old path alive. I should also check that the provider's plural selection and formatting match the old helpers. A test should confirm that the rendered message embeds the 30-day plural text and not the bare number.